A procurement milestone's serial numbers can't be listed yet. The list needs a row for each serial-number entry showing its name, barcode photo and inspected mark. Tapping the photo should open it, and tapping the row should start a rescan. Today the row layout can't be inflated through data binding.

The mapper registers each layout by its resource id and name along with the constructor of the binding that backs it. There is no entry for row_serial_number_list_item. The new SerialNumberAdapter calls DataBindingUtil.inflate on that layout and keeps the result as an InspectionBaseBinding. With no entry, the lookup can't produce a binding for that layout, so the list can't be built. The fix is one more add call, using the same form as its neighbours and mapping the layout to InspectionBinding::new. I keep it in the alphabetical position, between row_selected_route_item and row_side_menu.

I register it here rather than inflating the view by hand in the adapter. The adapter relies on setMilestone, setBarcode and the ivBarcodeImage field that the binding provides. I still need to check that InspectionBinding extends InspectionBaseBinding and that its constructor shape fits what add expects. A test should check two things: inflating the layout returns that binding type, and a click on the photo and a click on the row report actions 200 and 202.